The binding for the mode-selection screen keys its view-id table with raw integer literals. Whenever resources are regenerated and the ids shift, this table silently points at the wrong views or at none. The ids should follow the project's resource definitions so the mapping stays correct after any rebuild of resources.

ActivitySelModeBindingImpl fills sViewsWithIds with five hard-coded integers and pairs them with slots 1 to 5. Slots 3 and 4 hold the two ids that SelModeActivity's onClickCallback switches on. Those literals are only valid for one particular resource build. If a layout gains or loses an id, the numbers drift. Lookups then fail or bind the wrong view, and nothing flags it at compile time. I'll refer to R.id.ivBack, R.id.startEvent1Container, R.id.ivFirstMode, R.id.ivSecondMode and R.id.startEvent5Container, and import flc.ast.R. Slot order stays as it is, because the constructor takes its views in that order.

Raw literals also appear in the sibling binding impls and in SelModeActivity's layout id, back check and switch cases, so they all have to move together. If one place keeps a stale number, the binding and the click handling disagree. Switch cases on R.id values work only while R fields are constant. That is probably true in an app module, but it still needs a look. A test should inflate the screen and check that each bound field is the view with the expected id, and that tapping each mode sets sPos to 0 or 1.